In DataHolder, the local that holds the weak reference is called `obj`, which reads as if it were the stored value itself. The reference and the value should be easy to tell apart, and the code should read clearly, with no change in behaviour. Similar naming tidy-ups are being made across the codebase.

Today getData fetches the WeakReference for a tag and returns its referent, or null if there is no entry. It returns null the same way when the value has already been collected. setData wraps the data in a new WeakReference and puts it under the tag, replacing any earlier entry. Both methods name the wrapper `obj`, so a reader can easily mistake the reference for the payload. That matters here because the weak holding is the whole point of the class. I'll rename the local in getData to `reference`. In setData the local is only used once, so I'll build the WeakReference inline in the put call rather than rename it.

This is naming only. The cast, the null check, the referent lookup and the replace-on-repeat behaviour all stay as they are. A test should check three things. An unknown tag gives null. A stored value comes back while the caller still holds a strong reference to it. A second setData on the same tag replaces the first value.